When a section explicitly sets axisType to XYAxis inside a document whose own axis type is Column, saving and reloading the mapping loses the setting. The section then inherits Column. An explicit per-section axis type should survive a save/load round trip. Without that, documents silently change behaviour after being saved.

Right now the writer skips the axisType attribute when the value is Inherited and also when it is XYAxis. The comment says as much: an explicit XYAxis reads back as Inherited and resolves through the owner document. That only works if the owner document's axis type is also XYAxis. In a Column document the section's effective type flips to Column. The fix is to omit only Inherited, since a missing attribute already reads back as Inherited. Writing XYAxis explicitly costs one attribute and keeps the meaning. The test should load a Column document with an XYAxis section, save it, reload it, and check that getEffectiveAxisType is still XYAxis.

While I'm in this class, the cached parsed actions go stale. When setOtherActions or the merge path updates otherKeyActionsRaw, otherActionsCache isn't cleared, so later reads probably return the old parsed array. Both places should reset the cache to null.